On the mixed payment screen, the "has a payment password been set" check and the "which pay ways are enabled" lookup do nothing. The screen therefore never learns the password state or which payment options to show, such as the coin options. Both should query the server so the correct options appear.

In MixPayNewActivity, checkPasswordSetted and getIfOpenPayInfo are empty stubs. MixPayReq can only target endpoints such as checkPassApi and unfreezeOrder, each through a setter that adds params and sets checkpayurl. So no request goes out, isSetPassWord never changes, and rl_mode_benbi never becomes visible.

I'll follow the existing pattern and add two setters to MixPayReq. setCheckPassSetted takes the user name and sends user_name plus login_token to PayforApp/checkPassSetted. setPayWayStatus sends userid and pfAppName to PayforApp/getPayWayStatus. The activity builds each request with its own code, 10214 and 10218, and fires it with requestAsync. The response handling for those codes probably still needs checking, since it sets isSetPassWord and the visibility of the benbi and lianmengbi rows. The test should wait until benbi is visible and isSetPassWord is true, then assert that lianmengbi stays GONE.